The group crop accessors on ContainerWidget are named getX2, getY2, getWidth2 and getHeight2. These names do not say that they return the crop bounds. They are easy to mix up with the widget's own position and size. Callers who parse crop attributes or animate crops need accessor names that plainly describe the bounds rectangle.

ContainerWidget keeps its crop rectangle in fields named x2, y2, width and height, plus a hasBounds flag. The getters are named getX2, getY2, getWidth2 and getHeight2. The "2" suffix appears to exist only to avoid clashing with the widget's own getX and getY. Its saved-state list is savedState3, and ArrayTexture uses savedState2. None of these suffixes carry meaning. In the resource DOM creator, each crop attribute (x, y, w or h) calls setBounds with the parsed integer and reads back the other three values through these getters. I am renaming the getters to getBoundsX, getBoundsY, getBoundsWidth and getBoundsHeight to match getBounds and isBoundsSet.

This is a pure rename with no change in behaviour. Every caller has to move with it: the DOM creator, CropAnimation, both scroll panes, ScrollPane's alignment, StatefulButton, and probably more callers that still need a grep. Integer.parseInt stays as it is, so "1.5" still throws for group crops. A compile plus the existing crop-parsing and save/restore tests should be enough to check it. One case worth pinning down is that setting cropW after cropX keeps the X value.